The robot chat model's history query takes a parameter named `operator`, and its callback result is named `m`. Neither name says what the value is. A reader has to trace through `lessSelection` to learn that `operator` is a time bound for paging back through history. `isSameDbId` also carries a needless temporary variable. I want these readable and self-describing, with paging and comparison behaviour unchanged.

`queryHistory` builds a query limited to 20 rows. It filters with `lessSelection(getTimeColumn(), operator)` and orders by the time column. The callback reverses the page when it is non-null, then passes it on, and a null still goes through unchanged. The argument is really the timestamp the page must end before, so I'm renaming it `beforeTime` and rewording the Javadoc to match. I'm renaming `m` to `rows`. I'm only renaming, not changing the signature type, so callers passing a long stay compatible. The rename sits alongside similar cleanups in the search view and the combination image item.

`isSameDbId` assigns a `result` flag, returns it early for null, reassigns it, and returns it. Returning false directly for null and returning the `mDbId` comparison otherwise gives the same results. A test should pin down that a null model yields false, that equal and unequal `mDbId` values compare as expected, and that `queryHistory` still hands back oldest-first pages and forwards a null result untouched.